The deal-flag provider in the property detail screen is typed against an unclear name, a_2 from c.e.b, where it should use the RxRelay BehaviorRelay. It should declare BehaviorRelay<Boolean> like its sibling factories, so that the injection graph reads clearly and the types agree with what the pdp and rooms code expects.

Right now DealFlagProvider implements Factory<a_2<Boolean>>, and both get() and the static provideDealFlag return a_2<Boolean>. provideDealFlag passes module.getDealFlag() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same relay type is being renamed to com.jakewharton.rxrelay.BehaviorRelay in the related factories, for example PropertyObservableProvider, PropertyRoomsAdapter_Factory, RoomRatesPresenter_Factory and AuthModule_ProvideSignedInFactory. If this provider kept a_2, its type would no longer match the Provider<BehaviorRelay<Boolean>> that the rooms factories consume, so the graph would probably fail to compile.

I will only change the import and the three type mentions. The behaviour stays as it is: get() still calls the module each time, nothing is cached, and a null still throws with the same message. I could wrap or adapt the old type instead, but that would leave two names for one relay, so swapping the type directly is simpler. I still need to check that PropertyDetailModule.getDealFlag() now returns BehaviorRelay<Boolean>. A test should pin down that get() returns the module's relay instance and that a null from getDealFlag throws NullPointerException with that message.